On the email sign-up screen, when the sign-up request fails, the user often sees nothing at all. Only the code -2 case shows a toast, and the server's error message is dropped. Failures should show that message, and errors from an earlier submit attempt should not carry over into the next one.

In the sign-up callbacks, the failure branches check whether code equals -2 and show string resource 334 in that case. Every other failure code only reports an analytics event (Analytics.reportSignUpEvent with "2") or just dismisses the loading dialog, and the msg argument is never shown. So a rejected email or a server-side validation error leaves the user with a dismissed spinner and no explanation. The fix is to show msg through ToastUtils.show in the else branch of both failure handlers, keeping the -2 special case and the analytics call. Showing the server text is simpler than mapping each code to a local string, which the code has no table for. An empty msg would probably show a blank toast; that still needs a look.

Also, submitForm makes the status icons visible without first resetting the earlier validation state. Calling the existing clearErrors at its start stops stale error markers from mixing with the new results. A test should pin down that a non -2 failure shows msg and a -2 failure shows string 334.